When an AspectRatioImageView uses withinId and fits only one dimension, the other dimension ignores the named ancestor. With fit set to width and a widthRatio, the measured width comes straight from the incoming measure spec instead of the size derived from the ancestor. Separately, if no ancestor has the named id, measuring a view attached to a real window crashes instead of falling back to the measure specs. Both dimensions should honour the ancestor-derived sizes, and a missing ancestor should fall back quietly.

When withinId is set, onMeasure walks up getParent() looking for an ancestor with that id and, if it finds one, takes its layout params as the basis for newWidthSize and newHeightSize. The loop runs while parent is non-null and casts each parent to View. At the top of an attached hierarchy, getParent() probably returns a ViewParent that is not a View, so when no ancestor matches, the cast throws. Changing the loop condition to instanceof View stops the walk there and leaves the sizes from the measure specs, which is what the comment above the loop already promises.

The second problem is what reaches super.onMeasure. In the width-fit branch only the height is rebuilt from the computed sizes. The original widthMeasureSpec is passed through, so the ancestor-derived width is thrown away and the view takes the spec's full width. The height-fit branch has the mirror bug, and the branch with no fit passes both original specs. I rebuild the untouched dimension from the rounded computed size plus its padding, since padding was taken out earlier. I keep the original mode (widthMode or heightMode) rather than forcing EXACTLY, so an AT_MOST parent still limits the view and only the fitted dimension is made exact. The else branches for a missing drawable or bad ratio stay as they are.

Tests should cover a width-only fit with an exact width spec and an at-most height spec inside a sized ancestor. The width should come from the ancestor and ratio, not the spec. They should also cover a view set as an activity's content whose withinId matches no ancestor. It must measure without throwing and take the spec's width.